The quick start guide's compose list items no longer build against the reshaped shared helpers. Loading a drawable for an image key, reading the last connected headset's product id and SKU, and showing a toast with a log line now have different call shapes. The paragraph and LED items need to work with these again, with unchanged on-screen behaviour, so the guide keeps rendering.

Right now `LedListItem` and `ParagraphListItem` load their image by passing the provider into `Utils.getDrawable(provider, imageTypeKey)` inside `runBlocking`. `ParagraphListItem` passes `provider.lastConnectedHeadsetProductId` and `provider.lastConnectedSku` to the device image as properties. `QsgParagraph` reports an unknown action with `toastAndLog(this, …)`. The shared helpers now take the asset provider and the context as receivers, and the provider exposes getter functions instead of properties. So these call sites have to follow, like the section composable and the new section item do.

Because `getDrawable` is probably declared as an extension inside the `Utils` object, a plain import won't bring it into scope. I'll wrap each call in `with(Utils) { provider.getDrawable(imageTypeKey) }`, matching the other guide files, rather than adding a top-level wrapper. The `?.let` on `imageTypeKey` stays. A null key still yields no drawable: only the text shows for LED items, and the 48dp box stays empty for paragraphs. Tests should pin down three things: those null-key cases, that the device image gets the same product id and SKU, and that an unknown action still toasts "Not supported actionType for" plus the text key.